Several integer helpers in MathUtils return wrong answers. floorLog2, floorLog2Checked and floorLog2Bounded use unusual thresholds for their first 16-bit step, so many inputs land in the wrong range. divideTowardZero and divideSigned shift by a distance that does not isolate the sign bit. bitCountMasked uses masks that do not give a population count. I want each function to compute what its name and doc comment promise for every int input, because callers depend on these as exact arithmetic primitives.

The three floorLog2 variants open with a test that should ask whether the value needs more than 16 bits. The bounds they use are 1913554765, 212205959 and -2141266576. The first two are far above 65536, so values in between skip the 16-bit shift. The negative bound is worse: every non-negative value passes it, so small inputs get shifted to zero. The later steps probably assume the value already fits in 16 bits. The correct bound in all three is 65536, so they become the same, and I'll update the floorLog2Checked doc comment that still says its threshold differs. Values below zero keep taking the shift through the value < 0 test.

divideTowardZero and divideSigned need the sign bit as 0 or 1 for the bias trick. Java uses only the low five bits of an int shift distance, as the divideSigned comment says. By my arithmetic both constants reduce to 26, not 31, so sign picks up higher magnitude bits instead of just the sign. Writing 31 directly says what is meant.

bitCountMasked should be the standard SWAR popcount. The first step's 1431655765 (0x55555555) is right. The second and third steps need 858993459 (0x33333333) and 252645135 (0x0F0F0F0F). The current hex masks mix in unrelated bits. The final 255 mask stays.

Tests should check floorLog2 around 65535, 65536 and powers of two, plus 1 and negative inputs, and compare against Integer.numberOfLeadingZeros. They should check the divide helpers with negative dividends and Integer.MIN_VALUE, and bitCountMasked against Integer.bitCount for 0, -1 and random values.